The temporary task screen still calls helpers that the rest of the app has moved away from. It closes with its own back transition, sets up full screen through the application class, hides the keyboard through an application-level helper, passes the window to the keyboard visibility tracker, and imports the custom edit text from an old package. Other activities, such as the task, habit and unassigned screens, already finish through the shared transition and enable edge-to-edge in one common way. This screen should behave the same way when opening, closing and hiding the keyboard, and it should build against the current helper locations.

Right now TempTaskActivity's back callback sets RESULT_OK, calls finish(), and then calls ActivityTransition.applyBackTransition. In onCreate the binding block calls CalsazoApplication.setupFullScreen. KeyboardVisibilityUtils is constructed from window, with a hide callback that clears focus on taskPageDescriptionEdittext. The reminder picker callback hides the keyboard through CalsazoApplication.hideKeyboard(this). EditTextKeyboardCustom is imported from the customview package.

The sibling activities are being moved to a common set of calls. TaskActivity, HabitActivity and UnassignedActivity all close through ActivityTransition.finishWithTransition. TaskActivity now uses EdgeToEdge.enable instead of an application helper and builds KeyboardVisibilityUtils from the activity rather than the window. EditTextKeyboardCustom is imported from the global package. TempTaskActivity is a near copy of TaskActivity, so I want it to match. Otherwise it may stop compiling if the old helpers and the old package are being retired, which is probably happening, and its close animation would differ from the screen it mirrors.

So I switch the back path to finishWithTransition and keep it right after finish(), which is where the other screens put it. I replace setupFullScreen with EdgeToEdge.enable. I pass this@TempTaskActivity to KeyboardVisibilityUtils. I fix the import. For hiding the keyboard I could look for an activity-level replacement, but EditTextKeyboardCustom.hideKeyboard takes a view, and the description field is the only text input that takes focus here, so I pass binding.taskPageDescriptionEdittext. One edge case is that the keyboard might be open for a different focused view. As far as I can tell that doesn't happen on this screen, but it is worth checking. I also need to confirm that EdgeToEdge.enable still leaves the layout handling insets the way setupFullScreen did, because content could end up under the status bar.

I should check that nothing else still calls applyBackTransition, setupFullScreen or the window-based constructor before any of them are removed. A test or manual check should cover three things. Back press returns RESULT_OK with the task and plays the shared close transition. Choosing a reminder time hides the keyboard and sets the reminder. Hiding the keyboard clears focus on the description field.